The weather charm's right-click procedure, and several sibling procedures, are cluttered with casts that do nothing and with repeated re-casts of the world. The `(SoundEvent)` cast on the sound registry lookup is redundant, and so is its import. When the world is a ServerLevel, the weather command branches cast `world` to ServerLevel again and again. We want these procedures tidied into the same pattern-binding style the rest of the file already uses. Behaviour must stay exactly the same: clear the weather when it is raining, start rain otherwise, and play the evoker cast-spell sound. The aim is simply code that is easier to read and maintain.

When the charm is used, the procedure checks `world.m_6106_().m_6533_()`. If it is true, it runs "weather clear" through the server's command dispatcher. Otherwise it runs "weather rain". Each branch is guarded by `world instanceof ServerLevel`, and the body then casts `(ServerLevel) world` three times: once for the dispatcher, once for the level argument of the CommandSourceStack, and once for the server argument. Further down the same file, the code already writes `world instanceof ServerLevel _level` and `world instanceof Level _level` and uses the bound variable. So the two weather branches are the odd ones out.

The sound calls use `ForgeRegistries.SOUND_EVENTS.getValue(...)`, whose result is probably already typed as SoundEvent. That would make the `(SoundEvent)` cast redundant. Once both casts go, nothing else in this file needs `net.minecraft.sounds.SoundEvent`, so the import can be dropped too. I still need to check that no other use of SoundEvent remains in the file before I remove it.

For the weather branches I will use pattern-matching instanceof rather than hoisting a single cast above the if/else. Each branch is a standalone unbraced `if`, and binding `_level` there mirrors the later blocks. It also keeps the variable scoped to the one statement, so it cannot clash with the `_level` bindings that follow. Pattern variables from separate statements do not overlap, so reusing the name `_level` in several places is fine. The command text, permission level 4, the position built from the entity's coordinates and the `m_81324_()` call on the source all stay the same. Only the expression that names the level changes.

The same cleanup applies to sibling procedures. SoulSplitterProcedure and EvokerRightclickProcedure drop the SoundEvent cast and import. SaplingGrowRandomTickProcedure and NecropolisSmallroomsProcedure drop a redundant `(BlockState)` cast on `m_61124_`, keeping the `(Comparable)` cast because that one is still needed for the raw generic value. Other files are probably touched in the same way. I should confirm each still compiles without its removed import.

There is no new logic to test, so the check is that behaviour stays the same. Using the charm on a server while it is raining should clear the weather. Using it when it is not raining should start rain. The evoker cast-spell sound should still play on both the server and the client path. A client-only world should still skip the command, because the instanceof guard is kept.